Calling the quick-build helper for the lock result dialog is awkward from Java. Callers have to go through a nested holder object, writing LockResultDialog.Builder.Companion.buildByParams(...), instead of calling a plain static method on the builder. The same pattern is being removed across the codebase. The helper should be callable directly as Builder.buildByParams(activity, stoneCount, stoneTitle, unlockSuccess). Its behaviour must stay exactly the same: it rejects a null activity, count or title, fills a builder and shows the dialog right away.

Today Builder carries a public static Companion field and a nested final Companion class. That class has a private constructor, a second constructor taking a DefaultConstructorMarker, and a single instance method, buildByParams. The method checks the activity, the stone count and the stone title in turn. For whichever is null first it calls Intrinsics.checkNotNullParameter with the matching name ("activity", "stoneCount", "stoneTitle") and then throws null. If all three are present it creates a Builder, sets the count, title and unlock flag, and returns build(fragmentActivity). The holder instance has no state, so it adds indirection and nothing else.

I'll make buildByParams a public static method directly on Builder and delete the Companion field, the class and both of its constructors. Once the marker constructor is gone, the DefaultConstructorMarker import has no users and can go. Intrinsics is still called in the null branches, so that import stays. Other files in this sweep drop the Intrinsics calls entirely. I'll keep the three checks and their names here, because the null-argument behaviour is part of this method's contract and the doc comment says every argument except the flag must be non-null. I won't rewrite it into a different style.

Any caller still writing Builder.Companion.buildByParams will no longer compile. Those call sites probably live in other files and need a search and update to Builder.buildByParams. A test should check two things. First, a null activity, count or title each throws before any builder is created. Second, valid arguments produce a dialog built with the given count, title and unlock flag.